The pull-to-refresh setup reads its timing and resistance values from AppConstants fields whose names describe something unrelated: requestTimeout, aspectRatio, maxImageWidth and minImageWidth. The refresh behaviour should come from constants named for what they configure, so that tuning one value does not silently change another feature.

Today the refresh setup in this fragment passes AppConstants.requestTimeout to setLoadingMinTime, aspectRatio to setResistance, maxImageWidth to setDurationToCloseHeader and minImageWidth to setDurationToClose. The names have nothing to do with pull-to-refresh. Anyone who adjusts an image width or the request timeout would also change how the refresh header behaves, and a reader cannot tell what the refresh timings are meant to be. The same mismatch exists elsewhere. RefreshActivity repeats this identical block. Both loading spinners take their rotation time from maxListSize. The request code reads defaultPageIndex as its plain-or-encrypted mode and cipherSeed as the cipher's IV.

I'll give each use its own purpose-named constant: refreshLoadingMinTime, refreshResistance, refreshCloseHeaderDuration and refreshCloseDuration. They should keep the values the old fields held, so behaviour stays the same. I could reuse the old fields and only add comments, but that leaves them shared and misleading. I'll update RefreshActivity in the same way so the two refresh paths stay in step. Then I need to check whether anything else still reads the old fields before I remove or keep them. The tests already toggle defaultPageIndex, and they should still show that modes 0 and 1 round-trip and that mode 2 is refused.